Calling update with a ContentValues entry put as null does not clear the column. The value ends up stored as the text "null" rather than SQL NULL, so "v IS NULL" is false afterwards. Null values should be written as real NULLs. Separately, the out-of-memory status code has no readable error message.

When the SET clause is built for an update, each entry is emitted as key='value'. The value goes through String.valueOf and has its quotes doubled. For a null value, String.valueOf gives the four-character string "null". That string is then quoted, so the column receives the literal text 'null' and never NULL. The fix is to check for a null value before quoting and emit =NULL in that case. Non-null values keep the current quoted, quote-escaped path. The separator logic between entries stays the same. I don't want to special-case the string "null" itself, because a caller may really want that text stored.

While I'm in the file, errorMap has no message for STATUS_NOMEM, so I'll add "A malloc() failed" to match the other sqlite descriptions.

A test should create a row with a non-null v, call update with putNull("v"), and assert that "SELECT v IS NULL" returns 1. That pins down real NULL and not the text. Other write paths that build literals the same way probably need a look too.